Many classes take their unit result from a local holder, UnitValue.INSTANCE, when the Kotlin runtime already provides that value. ComponentFactory is one of them. The same value should be used everywhere. That way results and signals compare and behave consistently with Kotlin callers and library code that expect the real Kotlin unit.

In ComponentFactory.invoke the local typed kotlin.Unit is set from UnitValue.INSTANCE, and switch cases 0 and 1 return other objects rather than it. The declared type is already kotlin.Unit, so the separate holder adds an indirection with no clear purpose. It is also a second name for something Kotlin supplies. Callers that check identity against kotlin.Unit.INSTANCE could be surprised if the two ever differ. I will import kotlin.Unit and take Unit.INSTANCE directly. Keeping UnitValue and just renaming it would leave the duplication in place.

The same pattern shows up across many classes: DrawOp, ComposeContentLambda, ErrorDialogTask, PlaybackController, FlowCloser, SettingsStepTask, DeferredAction, RecorderTask, SwipeHandler and others. I will switch each to Unit.INSTANCE, with the import, and also fix a comment that names UnitValue.INSTANCE. After that I still need to check whether UnitValue has any remaining users before deciding whether it can go. A test should confirm that the invoke paths return exactly kotlin.Unit.INSTANCE.